The dashboard's "waiting" and "active" sell FenneVan cards no longer build their list-screen intent, because DashboardFennevanListActivity's intent factory is now reached through its companion object. Clicking these cards should again open the filtered FenneVan list with the correct title and status.

In DashboardFenneVanBinding, the two click handlers for the SELL cards call DashboardFennevanListActivity.createIntent directly as a static method. They pass the context, FenneVanType.SELL, a title string from resources, and either FenneVanStatus.REVIEWING or FenneVanStatus.ACTIVE_FENNEVAN. The list activity's factory now probably lives on a Kotlin companion without @JvmStatic, so from Java it is only reachable as Companion.createIntent. The direct calls no longer resolve. The buy-side handlers in DashboardWidgetsBinding have the same issue.

The other option is to add @JvmStatic to the factory, the way EstimateDetailActivity does. I'm not doing that here. Instead I'm changing each Java call site to go through Companion and leaving the arguments exactly as they are, so type, title and status don't change. I still need to check that createIntent keeps the same parameter order and types. A test should click each card and assert that the launched intent targets the list activity and carries SELL plus the matching status and title.